Several local variable names in the zone-load and help screens don't say what they hold. In the cars list, `data` actually holds the last-download time formatted in the driver's time zone, or "-". Rename these locals so the code reads correctly. On-screen behaviour and output must stay exactly as they are.

In the cars list fragment, the branch that handles a non-null `mZoneLoad` sets a local called `data`. It holds `lastDownloadTime` formatted as "HH:mm / dd.MM.yyyy" in `DriverDataHelper.getDriverTimeZone()`, or "-" when `lastDownloadTime` is not positive. That string is appended to the "header to" label. The name `data` is easy to confuse with the `mData` array used two lines below for the footer count. I'll rename it to `driverLocalDateTime`, which says both what the value is and which time zone it uses. The orders list fragment has the same block, so it gets the same name and the two stay in step.

This is a pure rename. The format pattern, the `lastDownloadTime > 0` guard, the "-" fallback and the label concatenation all stay the same, and so does the unused `driver` local. Nothing needs a new test. The existing checks on the header text, with the formatted time and with "-" when there is no download yet, should keep passing unchanged. I'll apply the same cleanup in the sibling screens at the same time: `mDriverBean` becomes `driverBean`, `CHECK_RATE` becomes `now`, `localView` becomes `rowView`, and in the help screens, where `serviceArea` holds the taxi company name, it becomes `company`.